Sorting a numeric column in the table editor does not reliably put the rows in order. A matrix column holding 3, 1, 2 should come out as 1, 2, 3 after an ascending sort. Rows with missing or empty values also need one fixed, predictable place instead of drifting around. Some sorts can fail outright: on cells with no value, or on columns of a type the sorter does not know, where the comparison rules are not consistent.

The numeric comparator reads the first cell with `sortModel.getDoubleAt`, then the second, and compares the two `FastDecimal` results afterwards. The model hands out one shared holder, so by the time `Double.compare` runs, both references probably point at the second cell's value, and the compare says "equal" almost every time. I have to pull the primitive value out before the second fetch. It also treats a null on either side as equal to anything, which breaks transitivity. Missing values, where `isMissing` is true, are compared as ordinary numbers. I'll turn null and missing into a null `Double` and sort those rows before any value, with two nulls equal. That gives a total order.

The generic comparator returns 1 for unknown column classes to "move to bottom". That claims a > b and b > a at once, which can make the sort library reject the comparator. Returning 0 keeps the original relative order and is consistent. In the string-parsing comparator, `getValueAt(...).toString()` throws on a null cell. `String.valueOf` yields "null", which presumably just fails to parse as a number further down. The test should pin down that a plain three-row matrix column sorted through `sortByColumn` ends up ascending, which exercises the shared-holder path.